On the CV viewer screens, the bottom collapsing banner decides whether to show from the template collapsing ad setting. It then loads using a different setting, the local collapsing banner id. This means the template screens can show a slot whose ad id is empty or belongs to another placement. The collapsing banner on these screens should load with the same template collapsing ad id that controls whether it appears. All the CV viewer fragments should behave the same way.

In this fragment, the branch for the collapsing slot first checks that AppPrefs.getTemplateCollapseAd() is not an empty string. It then reads a separate value, AppPrefs.getLocalColapsingBanner(), and passes that to bannerAdManager2.loadThirdIfOnline with the final flag set to true. A comment above the check even points out this mismatch. So the condition and the id that is loaded come from two different preferences. If the template id is set but the local one is not, or if they differ, the slot becomes active and then requests the wrong unit, or none at all. The fix is to read getTemplateCollapseAd() into a local variable, null-check it with a matching message, and pass that value to the loader. Once the code is correct, the comment about the mismatch is no longer true, so it goes. The plain-banner branch and the trailing true/false flag stay as they are.

I considered changing the check to use the local id instead. I didn't, because these are template screens, and the template setting is what the emptiness check is meant to guard. The same pattern shows up in ViewCvFragment, ViewCv2Fragment, VewCv6Fragment, VewCv7Fragment and another VewCv8Fragment that uses AdPrefs.getTemplateCollapsingBanner(), so each of those needs the same fix. A test should set the template id to a non-empty value and the local id to something else. It should then confirm the loader receives the template id, and that an empty template id still sends the view to the else branch.